The hand-written Moshi adapters, including the one for FooterApiLinkDto, depend on project-local helpers for throwing unexpected-null and missing-property errors, and on a constructor marker under names like MoshiUtil, JsonDataException2 and a local Util. The footer LinkType enum also lives in an app package that the data model should not be tied to. We want every adapter to rely on Moshi's own helpers, and LinkType to come from a footer links package that the DTO and adapter share. This removes duplicate utility code and keeps the adapters in step with how Moshi reports errors.

Right now FooterApiLinkDtoJsonAdapter imports LinkType from app.footer and gets its error helpers from jsonutil.MoshiUtil. It calls MoshiUtil.unexpectedNull when type comes back as JSON null. It calls MoshiUtil.missingProperty when type is absent, on both the direct-construction path and the constructor-reflection path. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Other adapters do the same through differently named local helpers: JsonDataException2 in ContestantDtoJsonAdapter, MoshiUtil in SessionActivityDtoJsonAdapter, and jsonutil.Util elsewhere. Moshi already ships com.squareup.moshi.internal.Util with these three members, so the local copies only duplicate it and make the adapters inconsistent.

I'll switch each adapter's import to com.squareup.moshi.internal.Util and change the call sites to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments and call sites stay the same. For LinkType, the enum (Action, External, Internal) now lives in the footer.links package. Both FooterApiLinkDto and its adapter import it from there, so the reflective constructor lookup with LinkType::class.java still matches the data class's synthetic constructor. I chose Moshi's internal Util over keeping a single merged local helper because it is what Moshi's own code generation uses. The downside is that it is marked internal, so a Moshi upgrade could break it. The remaining users of the jsonutil helpers and of app.footer.LinkType still need a check before those helpers can be deleted.

Behaviour should not change. Tests should check that a JSON null for type throws with property and JSON name "type". They should check that a missing type throws missingProperty on both construction paths. They should check that label, value and trackingTag still accept null. The similar null and missing cases are worth covering in ContestantDto and SessionActivityDto too.